In the shop tab, tapping a popular destination or region does nothing, so users can browse the catalogue but cannot reach a destination's plans. A tap should open the product screen for that destination, carrying its product id, country code and whether the user is logged in, and that screen should show the plans for that product. Without this, the shop is a dead end and no plan can be reached from it.

Right now the shop content's onDestinationClick is an empty lambda. The detail fragment reads its arguments under the literal keys "idProduct", "countryCode" and "isLoggedIn", and hands itself to ProductDetailComposable as fr. I want the shop to start the products activity with extras, and the fragment to read those extras under the same keys the activity defines, ProductsActivity.PRODUCT_ID, COUNTRY_CODE and IS_LOGGED_IN. If both sides share those names, a spelling mismatch between launcher and reader cannot drop the id without anyone noticing. The fallbacks stay as they are: an empty string when there is no bundle or no key, and false for the login flag.

Rather than passing the fragment down, I call ProductDetailContent and give it explicit callbacks. onBack finishes the host activity. Share, buy, plan detail, the eSIM and call info screens, the device check and the compatible-device screen are no-ops for now, and isTablet is false. Hilt has to see the fragment and the activity, so both extend their Hilt base classes and need inject entries in the fragment and activity components. The composable file also needs its view-model calls renamed and a local clickableNoRipple. A test should tap a destination such as "Spain" on HomeActivity and check that the next started intent targets ProductsActivity and carries the expected product id under the shared key.